The second step of the account-deletion flow has no coverage for what happens when the user picks the "other" choice and types their own reason. That typed text must be what reaches the final step. Without a check, a regression could quietly send the wrong reason.

The deletion flow loads its reasons from ApiData's deleteReasons into the radio group of DeleteAccountActivityTwo. When I seed one reason, "Too busy", the group should fill to two children. The second child is probably the "other" option that opens the free-text field R.id.edit. When next_bt is clicked, DeleteAccountActivityThree is launched with a "reason" extra. Nothing pins down that the extra carries the typed text and not the label of the checked radio button.

I'm adding a test next to the existing account tests. It reuses the signIn, open, until, type and started helpers rather than building new plumbing. It waits up to 5000 ms for the child count to reach 2, because the reasons arrive asynchronously. Then it checks the second button, types "Moving away", clicks next, and asserts the extra equals exactly "Moving away". No production code changes here. If the assertion fails, the activity needs a closer look.